The versioned keyer cannot be built: it reads a file's modification time through the okio file system in a way Java rejects. File images need keys that include that time, so a file changed on disk is not served stale from cache.

Today `versionedKey` checks `VersionChecks.isVersioned` and `Flags.versionsEnabled`, takes the path, and asks `context.fileSystem().metadata(...)` for the modification time. Two things keep this from compiling. `lastModifiedAtMillis` is a Kotlin property, so Java has to call `getLastModifiedAtMillis()`. And `metadata` declares `IOException`, which Java forces me either to catch or to declare. I could catch it and return null, but that would quietly drop a file's version and hide real I/O failures. So I declare `throws java.io.IOException` on `versionedKey`, on the `key` override, and on the `Keyer` interface. The Kotlin `AppKeyer` wrapper needs no change, because Kotlin does not check exceptions.

The rest stays as it is. A null timestamp still becomes the text "null". With no path, or when either check fails, the method still returns null. A test should pin down three things. The key is null when `addLastModifiedToFileCacheKey` is off. When it is on, the key is "uri-1000000", and it changes after `setLastModified(2_000_000L)`. A resource Uri gets no versioned key.